The permission callbacks in the essential-apps fragment and the other screens still use the unclear `l.v.a` permission helper types. They should sit on the XXPermissions library's real callback interface and settings-page call. That makes permission handling readable and lets it be kept in one place.

Today `AppsEssentialPermissionListener` implements `g_2` from `l.v.a`, and on a permanent denial it toasts and calls `a0.d(context, list)`. The names say nothing about what they do. From how `a0` is used elsewhere, with a check-granted method `a`, a `b` that adds a permission and a `c` that requests, this is probably the XXPermissions API. So `a0.d` is most likely `XXPermissions.startPermissionActivity`, and `g_2` is `OnPermissionCallback`. I move the listener onto `com.hjq.permissions` and keep the behavior the same: toast only when the flag is set, then open the settings page with the denied list.

I could have wrapped the helper behind a local adapter. But the sibling listeners need the same change: the app-detail, rights, post, download, recommend and classify listeners, plus `LoginActivity`. Switching all of them to the library directly is simpler and keeps them consistent. The grant path that starts the download should stay untouched. A test should check that a permanent denial calls `startPermissionActivity` with the fragment's context and the list, and that a non-permanent denial does nothing.